The widget tests repeat the same few lines in several places to get the alarm the widget schedules: take the AlarmManager from the application context, shadow it, and ask for the next scheduled alarm. Each test should get that alarm in a single call, so the tests stay short and all read it the same way.

HomeScreen's scenario code casts app().getSystemService(Context.ALARM_SERVICE) to AlarmManager and calls shadowOf(...).getNextScheduledAlarm() before firing the alarm's saved intent. FrandroidWidgetTest copies those two lines in the refresh-alarm test and again in the failure test, where it only checks that an alarm is set. That copying is why the test class imports AlarmManager and Context at all. I'll add a static nextAlarm() on HomeScreen and call it in all three places. HomeScreen already holds app(), shown() and runStartedServices(), and the tests already call HomeScreen.app(), so it is the natural home. A base class or JUnit rule would be heavier than one package-level static. Package-private visibility is enough if the test class sits in the same package, which it probably does since it already calls app() unqualified through HomeScreen.

What comes back stays the same: the helper returns exactly what getNextScheduledAlarm gives, including null when nothing is scheduled, so the failure test's != null check keeps its meaning. After the switch, FrandroidWidgetTest must drop the now-unused AlarmManager and Context imports. The existing assertions on triggerAtTime and the saved intent already cover the behavior, so no new test is needed. What matters is that these tests still pass unchanged.